The payment receipt screen mangles names written in Gujarati or any other non-ASCII script: those letters vanish before the response is read, so "Patel આશા" never appears. A student whose receipt table comes back empty should see blank fields, not a failure. A failed request should show a "try again later" message rather than nothing.

Today the receipt response is cleaned with replaceAll("[^\\p{Print}]", "") before Gson parses it. Java's \p{Print} is ASCII-only by default, so this strips every non-ASCII character along with tabs and line breaks. A Gujarati student name therefore comes out with its letters missing. The code also reads data.getTable().get(0) once data is non-null, so an empty Table probably throws instead of leaving the fields blank. The error listener only hides the progress dialog, so the user gets no feedback.

I will strip only control characters and a byte-order mark, using [\\p{Cntrl}\\uFEFF]. That keeps letters of every script and still removes what is likely to break Gson. Turning on Unicode character classes would also work, but stating what to remove is clearer. The same filter is used in the query, login and registration screens, so I will change them together. I will add a size check on the table, and the error listener will show "Please Try Again later". A test should check that a Gujarati name shows intact on the receipt and that an empty Table leaves tv_status blank.